The device-bind error dialogs in the trade login binding helper set their message and width by assigning `message` and `widthPercent` properties inside the factory builder lambdas. This no longer fits the message dialog API the rest of the login flow is moving to. The dialogs should keep their current content, width and buttons while building against that API.

In this helper, `deviceBindErrorDialog` is built in one of two ways. If `url` is null or empty, it uses `BaseMessageDialog.factory.createSingleButtonMessageDialog`. Otherwise it uses `createTwinButtonMessageDialog`. Both builder lambdas assign `this.message = finalMessage` and `this.widthPercent = 0.7f`, then call the button setters. In the version-check code, callers are moving off `MessageDialogFactory` onto `BaseMessageDialog`, with builder-receiver lambdas. The builder that receiver exposes probably uses setter methods rather than mutable properties, so the property assignments here need to become `setMessage(finalMessage)` and `setWidthPercent(0.7f)`.

I'm keeping the two factory calls and the branching exactly as they are. Only the configuration calls change, which keeps the rest of the code intact: the button choice between `com_talrotia_confirm` and `got_it`, and the `inquiry` right button that picks a language. I still need to confirm that the builder really exposes these setters with these parameter types. A test should check that both dialog variants still show `finalMessage` at 0.7 width, and that the single-button label still depends on whether `message` is empty.